The handle-model field in the Gesetz item renderers, and in the shared two-model renderer, is named `Secondmodel`. That breaks Java camelCase field naming and stands out against neighbouring fields. It should follow the convention so the renderers read consistently and are easier to maintain. Rendering behaviour must not change.

In RenderGesetzb, the handle `ItemStack` is held in a private final field called `Secondmodel`. It is drawn after the aura's pose is popped, through the item renderer call inside a pushed pose multiplied by `modelMatrix`. The capital S and lowercase m go against normal field naming. RenderGesetzp and RenderTwoModels use the same name for the same idea, so I'm renaming all three to `secondModel` together. That keeps the pattern consistent across the renderers. In RenderTwoModels the constructor parameter is already `secondModel`, so there the assignment becomes `this.secondModel = new ItemStack(secondModel)`. The `this.` keeps it unambiguous.

I'm leaving `Aura` alone for now, even though it has the same capitalisation issue. Renaming it would widen the change beyond the handle model. The fields are private, so the only references are the declaration and the render call in each class, plus the constructor assignment in RenderTwoModels. RenderGesetzp also has a comment that mentions `Secondmodel`, and I'll update it to match. No behaviour changes, so a compile plus a quick in-game check that the handle still renders is enough.